The coroutine task class that backs many of the app's suspend flows no longer builds against the rest of the module. Several types, members and helpers it relies on have been renamed or reshaped, or are now plain suspend functions. Among them are the query builder, the result and failure wrappers, the session refresher, the shift actions, the worker context, the pager offset, the analytics logger and the sync notifier. The class needs to compile and behave as before: fetching products and payroll, syncing in the scheduled worker, opening shifts, logging setup steps, refreshing sessions and starting work.

This class is one large state machine. Each case handler saves its captures in receiverArg, firstArg and secondArg, sets label, and returns COROUTINE_SUSPENDED when a callee suspends. The logic is sound. What breaks it is the names and signatures it calls into. Raw MutableValue no longer works because the type is now generic. ApiClient.buildQuery, AppDispatchers.background, FailureResult, Results.exceptionOrNull, ContactRequest, AppUtils.logEvent, WorkLog and WorkerTask no longer resolve the way this code expects. ShiftActions, EventDispatcher, SessionManager, ConstraintsWatcher and ConstraintCheck have been replaced by BusinessActions, LockedEventQueue, RefreshingSession, ContributionList and ItemResolver.

I want the smallest change that keeps every label and slot exactly as it is. I will retarget each reference and leave the control flow alone. Most fixes are direct swaps. StringUtil.buildQuery replaces ApiClient.buildQuery. ErrorResult2 and ResultValue.exceptionOrNull replace the failure types; the name ErrorResult2 is unclear, but it is what the module now exposes. applicationContext replaces appContext on ScheduledSyncWorker. Logger2.getInstance() replaces WorkLog. androidx.work.ListenableWorker replaces WorkerTask, since startWork comes from it. The pager now scrolls through the instance call pager.scrollToItem. The offset comes from currentPageOffsetFraction, and the sign is kept so the pager still returns to the start of the page. On ContributionList I will filter with accepts and map with resolve, in place of appliesTo and track. Where code casts to MutableValue, I will cast to MutableValue<Any?>. For the producer in case 19 I will use Compose's MutableState<Any?>.

The harder part is a set of callees that are now true Kotlin suspend functions and no longer take a continuation argument. These are awaitRepository, prepareRepository, repository.sync and openShift. I could rewrite those handlers as ordinary suspend code, but that would break the shared label scheme every case relies on. So I will wrap each call in CoroutineLauncher.callSuspend(this) { ... }. That keeps the "=== suspended" checks working and leaves resumption flowing through the same label. The 15000L cap on awaitRepository stays as it is. Case 1 now loads on Dispatchers.IO. I should check that the old background dispatcher did not have a narrower pool, because the loading would probably run there as well.

Some edge cases need care. openShift now takes a non-null note, so a null firstArg will become an empty string. The sync outcome now carries a nullable notice text plus noticeData, with no title. When notice is null the notification will be skipped rather than fail, and the title will be passed as null. RefreshingSession.refresh hands back an untyped value, so session becomes Any? and the cast goes away. The unlock-on-throw around that assignment stays, even though it matters less now. The select's queue branch should use RefLambda, matching the join branch. ref.job is now cast to kotlinx.coroutines.Job so that onJoin resolves.

Other code changes with this. ScopedWorker gains a suspend invoke that Kotlin callers use. ResultBuilder moves from Item to Product and from requestState.items to lines. Other screens move to currentSession. I still need to look at the remaining callers of SuspendApiTask's first constructor, since its signature now takes MutableValue<Any?>. I also need to confirm that case 1 in create still passes the same argument order.

Tests should cover several things. The product-months and payroll-register URLs should build the same query strings as before. The scheduled worker should end as success without syncing when the repository is null. It should notify only when a notice is present. openShift with a null note should send "". The setup-step event should log register_N for the register step and the lowercased name otherwise. Resuming any case with an unexpected label should still hit the "call to 'resume' before 'invoke'" failure.